Three comments in BaseAdInfo open with tracker labels, "issue 10:" or "issue 11:". These labels point to a tracker and mean nothing to someone reading the code. They also go stale once the issues close. The comments should keep describing the reward template's display, video playback, and the install-guide dialog, with no ticket references. No behavior should change.

Three comment blocks in this class start with an issue label. One covers what the reward template shows and how it plays. One covers how the ad's video plays, plus the install-guide toast and the activate pop-up. The last covers getInstallGuideToastType, which returns a new RewardGuideDialog when showInstallGuideToast is set and null otherwise. The labels say nothing about the code. They only make sense next to some outside tracker, and they will read as noise or mislead once that history is forgotten.

I'll delete just the "issue 10:" and "issue 11:" prefixes and keep each sentence as it is, since the explanations themselves are still accurate and worth having. I won't reword or re-wrap the text beyond dropping the label, so the change stays easy to review. These are comments only, so no code or test changes. A quick search of this file for any other "issue N" markers is worth doing so none are left. Other files may have the same labels, but cleaning those up is outside this task.